The status screen does not build against the current feed adapter and listener classes. It still points at an old feed adapter name and an old click-listener package, and it hooks the duration sheet's date picker through a method whose name is unclear. Taking a photo from the status screen also loses the photo's file path, so the 3006 result has no file to attach. The status screen should compile again, show the feed through the current adapter, pass dates picked in the duration sheet to the end time, and keep the path of the captured photo for attaching.

StatusFragment imports app.adapter.FeedAdapter and builds it with (activity, feeds, urlPreviews, settingsPrefs). The adapter that exists now is FeedsAdapter. Its constructor takes an activity, the feed list, the previews map and an item click listener as the fourth argument, and it opens its own encrypted prefs, so settingsPrefs does not belong there. I switch the field and the construction to FeedsAdapter and pass null for the listener, because the status feed has no item-click handling to give it. The adapter keeps feeds and urlPreviews by reference, so the in-place mutate-then-notify flow described in the comment still works. I still need to check that FeedsAdapter copes with a null listener wherever it calls it. The import for ItemClickListener also moves from app.ui.items to app.listeners, which is where ShareChatMessageSheet takes it from too.

The date picker is wired with datePicker.j(new DateChangeListener(this)), and it is unclear what j does. SingleDateAndTimePicker has addOnDateChangedListener, so I register through that. DateChangeListener becomes an OnDateChangedListener that ignores the string and passes the Date to StatusFragment.setEndTime. I need to confirm that setEndTime is reachable with that signature.

In the permission result for the camera, a grant calls fileUploadHelper.launchCamera(3006) and throws away any path. The camera writes to a file through the FileProvider, and the code handling result 3006 in onActivityResult probably needs to know which file that is. CameraCaptureHelper.captureImagePath creates the temp file in the app's Pictures folder, starts the capture and returns the absolute path, or "" when there is no camera app or the file cannot be made. I store that return value in attachmentPath. I still need to check that fileUploadHelper has this type or offers this method, and that the 3006 handler treats an empty attachmentPath as nothing to attach rather than as a real file.

A test should check that a granted camera permission sets attachmentPath to the returned path, and that a denial leaves it alone and goes to handleDenied. It should also check that a date change reaches setEndTime, and that the feed renders through FeedsAdapter with a null listener.